The audience radio room test covers only one gift path: buying a gift for the host from the gift button. An audience member can also thank the talker who is connected on the line, and nothing checks that this gift reaches the room's messages, is recorded as a purchase for the right user with the right type, and carries the right wording. Add that coverage to the existing host-gift test. Also, the talker-side test repeats the same fragile popup-driving steps, so stop keeping those steps in two places.

Today aGiftBoughtForTheHostIsTheRoomsGiftMessage taps iv_gift and grabs the latest PopupWindow from the Robolectric application shadow. It waits until tv_guo_bi shows a balance, then measures and lays out the content by hand, because the GridView has no children until that happens. It checks that the first gift is 鲜花 and performs an item click on it. After that it asserts the store's last giftPurchases entry and the "送了主播1个鲜花" room message. TalkerRadioLiveActivityTest copies nearly the same sequence for tv_thank_listener, without the name check.

I now want the second audience path, iv_thank_talker, which uses the same gift window. Copying the popup dance a third time would be silly. I'll pull it into a static helper on AudienceRadioLiveActivityTest that takes the button to tap, so the talker test can call it across classes too. I'll keep the 鲜花 name assertion inside the helper. That gives the talker test a useful guard: if the first grid item ever changes, the failure says so directly instead of showing up later as a puzzling message mismatch. Once the talker test uses the helper, it no longer needs the View, GridView and PopupWindow imports. This file drops PopupWindow, but it still needs View, GridView and TextView.

I'm extending the existing test rather than adding a separate one. A purchase for the talker after one for the host shows that both gift messages land in the same room's stream, which is what the new name is meant to say. There's a catch with the second call: getLatestPopupWindow has to return the newly opened window, not the stale first one. Tapping the button should create a fresh popup, but that is worth confirming by seeing the test fail if the wrong window gets picked up.

The existing waits rely on messages("r2") containing text. After the first gift the room already holds a 鲜花 message, so for the second gift I have to wait for the distinct "鼓励连线果友1个鲜花" content, not the gift name. Otherwise the wait passes immediately. The `bought` lookup also needs reassigning after that wait so it reads the newest purchase.

The new assertions should pin two things. The purchase goes to toUid 50003, which is probably the connected talker in the fixture and still needs a check against the fixture data. The purchase type is "4", as opposed to "3" for the host gift. The host-gift checks on subId "l2" and type "3" stay as they are.